The app-alert message class is called `Request`, yet it holds one alert: its link, its id, its popup page. Every alert consumer has to read "request" as "alert", which is confusing. The type should be called `AppAlert` everywhere it is used, with no change in behaviour.

Right now AdDialog keeps the alert it wraps in a field `settings` typed as `model.Request`. Its constructor takes a `Request alert` as well. The same type shows up across the ads code: ActionRunnable, AlertPopupController.showPopup, AppAlertService.open, AlertClickListener, WebViewIdleHandler, RequestValidator's pendingAlert, current, markShown and showDialog, and the ReportTask kind 20 cast. WebAlertDialogFragment even parses it from the "Alert" argument bytes. The name says "request" while every caller means an alert, so I'm renaming the type itself to `AppAlert` and not just adding comments or aliases.

Java has no type aliases. A subclass wrapper would break `ProtoMessage.parseFrom(Request.defaultInstance, ...)` and the casts, so a straight rename of the class and every reference is the cleanest option. In AdDialog that means the import, the `settings` field type and the constructor parameter. I'll leave the field name alone so the rest of the file doesn't churn. Every other file that imports `model.Request` has to move at the same time, or the build breaks. The fully qualified `model.Request` uses in WebViewIdleHandler are easy to miss. Compiling is the main check. I'd also add a test that a serialized alert still parses back through `AppAlert.defaultInstance` with the same id and action.